The game screen code is hard to read and maintain. Drawing calls pass bare numbers such as 20, 3, 4, 8 and 0x20 as anchors, and image creation passes 0 or 2 as the transform, so readers must decode each value by hand. There are also leftover oddities: a few assignments are repeated, "0 +" is added for no reason, methods copy fields into same-named locals, and an assignment after saving looks pointless. I want this cleaned up so the intent is obvious, with rendering, loading and saving behaving exactly as they do now.

Right now every drawImage and drawString call in the game screen gives its anchor as a bare integer. The menu, HUD, background tiles, sprites, messages and exit marker use 20. Centered drawing uses 3. drawPart and the unit drawing code build the anchor from 4 or 8 and OR in 0x20. Image.createImage uses 0 for the plain copy and 2 for the mirrored copy of sprites and units. These are the MIDP constants: 20 is Graphics.TOP | Graphics.LEFT, 3 is HCENTER | VCENTER, 4 is LEFT, 8 is RIGHT, 0x20 is BOTTOM, and 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I will write the names in place of the numbers. They are compile-time constants, so the compiled code stays the same.

Anchors are also compared, not just passed. The unit drawing code checks horizontalAnchor == 8 to decide whether to shift drawX left by the frame width. That check has to become a comparison against Graphics.RIGHT, matching the assignment, or the two will disagree. The transform constants need the Sprite class from the game package imported. The code already calls the six-argument createImage with a transform, which is a MIDP 2.0 API, so importing Sprite probably adds no new platform requirement.

Several methods copy fields into locals with the same name: spriteTotal, tileBase and heartBase in the sprite loader, spriteTotal in the used-sprite scan, tileBase in the tile remap loader, mapColumns and mapRows in the tile drawer, and mapPixelWidth in drawClouds. These locals only hide the fields, and the tile remap loader already mixes both forms by reading this.tileBase next to tileBase. I will drop the copies so the code reads the fields directly. This only preserves behaviour if nothing changes those fields partway through the method. Since the locals were plain snapshots, I will still scan each of those method bodies for writes to the fields before calling it equivalent.

The small redundancies go as well. The loading setup resets progressCount twice, and the cleanup routine sets needsRepaint = false twice. "total = 0 + spriteTotal" becomes "total = spriteTotal", which is the same thing because adding the literal 0 changes nothing. In the save routine, GameData.saveData = data sits right before GameData.save(). I believe data is taken from GameData.saveData earlier in that method, which would make this assignment a no-op. I need to confirm that before removing it. If data is a freshly allocated array, the assignment is what publishes it and must stay.

I am choosing named library constants over defining my own fields for the anchors. Graphics and Sprite already provide exactly these names, and any J2ME reader will recognise them. Local aliases would just add a second vocabulary. I am also avoiding any deeper restructuring, such as merging the several anchor-selection paths in drawPart and the unit drawing code. The point is a change that is obviously behaviour-neutral. The same kind of cleanup goes into the menu screen and text renderer, where the Font.getFont arguments become Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the two screens read consistently.

There is little new logic to test, so checks should confirm nothing changed. Mirrored sprites and units still need to land in the right place when facing right, which exercises the RIGHT anchor path and the drawX shift. The gem HUD counter, the pause menu with its outlined text, and the message bubble should render where they did before. The loading progress bar should run from zero to full with the same total. A save followed by a reload should restore the same level, which is the case that would catch a mistake around the saveData assignment.